The nickname change screen no longer builds against the current server, preferences and event bus APIs, so users cannot rename themselves. It should compile again with the same behaviour: save the nickname, cache the returned profile, notify listeners, then close. Other screens need the same alignment.

Right now `ChangeNicknameActivity` reaches the server through `TServerImpl.instance`. It caches the result by assigning `PrefsUtil.userInfo`, and it notifies listeners with a call named `l` on the default `EventBus`, a name whose purpose is unclear. The other call sites are moving to a different shape. `TServerImpl` is called directly as an object, and `PrefsUtil` is read and written through `getUserInfo()`/`setUserInfo()` and its other getters. So this screen has to follow. I'll call `TServerImpl.updateNickname` directly, store the result with `PrefsUtil.setUserInfo(t)`, and post through the standard `post` call. I won't keep a wrapper around the old accessors, because that would leave two ways to reach the same state.

The rest stays as it is. The 2..10 UTF-16 length check still gates the request, and `DialogTransformer` still wraps it. The order also stays: cache first, then post `MeditationSavedEvent`, then `finish()`. A test should pin down three things. A 2-character nickname triggers the call and an 11-character one does not. After success the stored user info equals the server's response. The event arrives before the activity closes. Other users of `PrefsUtil` and `TServerImpl` still need a look.